In DateNavigatorBean2, the Christmas and Halloween dates are built from bare month numbers 11 and 9. Because Calendar months count from zero, a reader can easily think these mean November and September. The dates should read unambiguously as December 25 and October 31, with the same behaviour as today.

The bean builds its highlighted dates with myRanges.getDate(day, month, year). New Year already passes Calendar.JANUARY, but Christmas passes 11 and Halloween passes 9. Those values are correct, since Calendar months start at zero, so 11 is December and 9 is October. They still look like off-by-one mistakes, and a maintainer could "correct" them to 12 and 10. I'll use Calendar.DECEMBER and Calendar.OCTOBER so all three calls follow the same style. The constants have the same integer values, so the resulting dates stay the same.

I'm not building the dates with some other helper, because getDate already takes a month in the Calendar convention. Only the literal arguments need to change. The add calls and their labels stay as they are. A test should check that the Christmas range is December 25 and the Halloween range is October 31 of the current year, and that New Year is January 1.